Tapping the login header on the "Mine" tab while it shows "登录" always opens the WeChat login screen, even when a WeChat openId is already stored, and opens it twice when none is stored. A login from this tab should also leave the logged-in user available to other screens, as the startup login now does.

In onViewClicked the fragment starts WxLoginActivity as soon as tvMineName reads "登录". After that it reads wx_openId and, if the value is empty, starts WxLoginActivity again. So with a stored openId the user gets the login screen anyway, even though a login request with that openId also runs. Without one, two login activities stack up. The unconditional start is the cause, so I drop it and let the openId check decide. The alternative, keeping that first start and dropping the one in the empty branch, would still ignore the stored openId.

The success branch saves uid and sets Constant.TOKEN and Constant.UID, but it does not set the shared user. Screens that read APP.userBean would then see nothing after a login from this tab. I set APP.userBean = response.body() there, matching what StartActivity now does.

A test should check three things. With an openId stored, a tap does not open WxLoginActivity. With none stored, it opens exactly once. After a successful response, APP.userBean is non-null.